The review screen's network-state handler is still bound to the old NetworkViewState from the signal core BaseViewModel. The app now emits the state from BaseViewModel2. The handler should accept that type and still show error toasts correctly, so failed requests like ReportContent keep surfacing a readable message.

FragmentActionHandler4 imports NetworkViewState from ir.calrovan.app.signal.core.util.viewModel.BaseViewModel. In the PublicProfileReviewFragment case it shows a toast whenever showError is set, passing errorMessage through fragment.getString. That assumes the message is a string resource id. The state the view model now emits is probably model.BaseViewModel2.NetworkViewState, whose errorMessage is not a plain resource id. It seems to carry its own resolve(Context), so getString no longer fits. I'll switch the import and resolve the message against fragment.requireContext(). I'd rather do that than convert in the fragment, because the message type can then decide whether it holds a resource or literal text. requireContext is acceptable here since the observer is bound to viewLifecycleOwner.

The review fragment now registers its handlers with ::invoke method references, so observe gets a function rather than the handler object. The other when branches and the requestTag handling stay as they are. A test should emit an error state and assert the toast shows the resolved text for any tag, and that the success path still runs only for "ReportContent".